AnimUtils still calls the old end-callback setter on the animation builder and the separate ViewVisibilityUtils helper, both of which are being phased out. It should move to the current APIs so it keeps building, with the same slide-in and slide-out behaviour as today.

In the slide-out path, AnimUtils builds a 300 ms linear animation through the `animate` builder and calls `setOnEnd` so that `onDismiss` runs when the slide finishes. In the slide-in path, when `view.height <= 0`, it uses `ViewVisibilityUtils.makeInvisible` and then measures inside `view.post`. The end callback on the builder is now assigned as an `onEnd` property instead of set through a setter. Visibility helpers are being gathered into `ViewUtils`, which this file already imports. So I'll assign `onEnd` and call `ViewUtils.hideInvisible`, then drop the `ViewVisibilityUtils` import. Keeping the old helper would leave a second place for the same job.

The behaviour must not change. `onDismiss` can still be null, so the safe call stays. The view has to become invisible and not gone, or it would never get a real height when laid out. I still need to check that `hideInvisible` really sets INVISIBLE.

A test should check two things. First, `onDismiss` fires exactly once after slide-out ends. Second, a view that has not been laid out stays hidden until the posted measurement runs.